When a user opens the advanced settings page from the device editing screen and backs out of it without saving, the editing screen should still be open. Coming back from the advanced page must not close the device editor or lose the user's place.

From the editor, tapping btnAdvanced starts the advanced page for a result, and pressing back there returns RESULT_CANCELED with no data. This case is probably not handled as its own path. If the result handler finishes EditDeviceActivity on any returned result, or reads fields from a null Intent, the user lands outside the editor. Before touching that handler I still need to check how onActivityResult deals with a cancelled result and a null data Intent.

The behaviour to pin down belongs in DeviceNamesJobsTest, next to the existing renaming tests. The test builds EditDeviceActivity with the dev_uuid and dev_uid extras set to StartApp.CAMERAS[1], then clicks btnAdvanced. It takes the intent from getNextStartedActivityForResult and feeds back RESULT_CANCELED with null data. It then asserts the activity is not finishing. Sending null data on purpose covers the plain back-press case, which is the one most likely to break.